The choice-menu command code is hard to read and maintain. It reaches into shared engine state through names that say nothing about what they hold: the UI scale factor, the frame rate, the touch coordinates, the drag flag, the "touch released" check, a picture's bitmap and bounds, and the viewport scroll call. The comments repeat those names, so they explain little. I want every command that uses this state to refer to it by descriptive names, with comments that match. Behaviour must not change, because existing game scripts depend on the exact hit-testing and timing rules.

Right now StyledChoiceCommand reads global engine state through names whose meaning is unclear. The rectangle for a touch condition is scaled by meltera.rt.DTitle.XSCUI. The timeout in seconds is multiplied by DTitle.DSystem, and update() sleeps for (1000 / DTitle.DSystem) * 0.65 ms. The hit test compares OrgPlayerActivity.CLifeLine and CMovePic against the rectangle, then checks either HotPath or DEvent() depending on touchMode. For picture-based conditions it checks pictures[pathIndex].Make_view against null and calls DrawBitmap() to get a Rect. Scrolling the chat list goes through viewport.LDownTaskList(x, y, frames). None of these names tell a reader what the value is, so the comments have to keep explaining it, and they often do so by naming the same unclear identifiers.

What these are is clear from how they are used. XSCUI is a scale factor, DSystem is frames per second, CLifeLine and CMovePic are the touch X and Y, HotPath is a held or dragging flag, and DEvent() returns whether a touch was released. The name of that last one matters: it probably consumes the release, so calling it twice would lose the event. Make_view is the picture's bitmap, DrawBitmap() returns the picture's bounds, and LDownTaskList scrolls the viewport to an offset over a number of frames. I am going with EngineGlobals.scale and EngineGlobals.frameRate, InputState.touchX, touchY, dragging and consumeTouchRelease(), a bitmap field and getBounds() on pictures, and scrollTo() on the viewport. I could leave the old names and only improve the comments, but every command in this family (ChoiceListCommand, MultiIfCommand and IfCommand as well) repeats the same expressions. Renaming at the source fixes every reader at once. Adding wrapper accessors would leave two names for the same state.

This is a rename only, so the expressions must keep their shape exactly. The hit tests stay strictly greater-than and less-than, so a touch exactly on an edge still counts as outside. The && chain keeps its order, so consumeTouchRelease() is still evaluated only when the touch lies inside the rectangle and touchMode is not 0. Moving that call earlier would eat releases that belong to other targets. The rectangle is still built as left and top plus scaled width and height. The timeout still multiplies by frameRate, and a value of 0 still becomes the -200 sentinel. The sleep keeps 1000 / frameRate, so it keeps the integer-division behaviour when frameRate is an int and the ArithmeticException on zero that the existing comment warns about. A missing picture still hides the choice instead of throwing.

The comments that refer to DEvent(), DSystem and LDownTaskList need to name the new identifiers, so a reader can find the symbol they describe. The comments in the other commands that mention XSCUI, HotPath and the other old names need the same treatment. I will keep their wording otherwise as it is.

Beyond this file, the declarations themselves have to be renamed wherever they are defined: the globals holder, the input holder, the picture class and the viewport class. Every other caller has to follow, including ChoiceListCommand, MultiIfCommand and IfCommand, which share these exact patterns. The compiler will catch any missed reference, but I still need to search for reflective or string-based access to these names, which it would not catch.

A test should pin down the unchanged behaviour. One case is a rectangle hit test where a point strictly inside matches and points on each edge do not, with touchMode 0 reading dragging and any other value consuming the release exactly once. Another case checks that a spec like 10|20|100|50 at scale 2 yields Rect(20,40,220,140). It should also confirm that a zero time limit produces the -200 sentinel and that the timeout branch is the last choice index.